Several methods copy their fields or parameters into throwaway local variables before using them. In UnitSuggestionClickListener.onItemClick, the adapter, spinner and text view get this treatment, and BackgroundAPI does it with final copies for runnables. This noise hides the logic, so it should read directly, with behaviour unchanged.

In onItemClick the listener copies this.adapter, this.spinner and this.textView into locals named arrayAdapter, spinner and autoCompleteTextView. Then it looks up the clicked item, finds which unit id matches, sets the spinner selection to that index and puts the numeric part back into the text view. The copies do nothing. The spinner local even shadows the field of the same name, so a reader has to check that both refer to the same object. I'll use the fields directly. The spinner call is already written as spinner.setSelection(unitIndex), so with the local gone it resolves to the field and needs no edit.

This is safe only because nothing reassigns the fields during the method. That still needs a quick look, along with whether the fields are final. The same cleanup applies in BackgroundAPI. There the final copies made for the runnables can go, because the values are passed as constructor arguments. Behaviour should not change, so the existing unit-selection and text-fill behaviour is what a test should keep pinned.